The feed item composable still refers to the modifier companion, the modifier type and the materialize helper by short, opaque names such as I0.n_2, I0.q_2 and I0.a_2.d. Nobody can tell from reading it that these are the Compose Modifier API. Other screens in the app are being moved to the real androidx.compose.ui names, and this one should match them. The rendered layout must stay exactly the same: paddings, spacings, image size and stats rows. Only readability and consistency with the real Compose API should improve.

Right now the feed item composable, FeedItemComposable, declares modifierCompanion as I0.n_2.a. It types every modifier local as I0.q_2, and it materializes each layout node's modifier through I0.a_2.d(modifier, composer) before startNode. The same pattern repeats for every container in both bodies. In the thumbnail body that means the outer row, the text column and the meta row. In the card body it covers the card column, the header row, the author column, the stats row and the replies, retweets and likes rows. The media image modifier is also typed I0.q_2. These names say nothing about what they are. Their usage shows they are Modifier.Companion, Modifier and the composer-aware materialize step, but that is implied, not stated.

Other screens I am touching, like TotpSettingsContent and GoodsDetailContent, get the same treatment. There I0.q_2 and I0.a_2.d become androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. ContentSlotLambda also moves off its app.jobs.UiModifier and ModifierFactory wrappers. So the fix here is to apply the same substitution consistently. I import ComposedModifierKt and Modifier. I make modifierCompanion a Modifier.Companion. I retype each modifier local as Modifier and swap each I0.a_2.d call for materializeModifier with the same arguments and the same composer.

I considered a couple of alternatives. One is to keep the local helper names and just add comments. Another is to add a small wrapper in the app, like ModifierFactory in ContentSlotLambda. I prefer the direct Compose API, because that is where ContentSlotLambda is moving and because PaddingKt.padding and SizeKt are already the real androidx functions. The other short names stay as they are: I0.b_2 alignments, c0.m_2 arrangements, m0_2.b, c0.x.a and the h1 node constructor. Renaming those belongs to separate work, and mixing them in would make this harder to review.

The edge cases are about types lining up rather than behaviour. padding(modifierCompanion, spacing) has to accept a Modifier.Companion where it used to get I0.n_2.a. columnScope.a(modifierCompanion, true) now receives the companion typed as Modifier.Companion, so I need to confirm that its parameter type still fits. The fillMaxWidth value passed into the meta row's materialize call keeps whatever declaration it already has, so I should check that it is assignable to Modifier. The result of z3.a_2.t, which wraps heightIn$default(FillWholeMaxWidth, 0.0F, 180, 1) with j0.f.b(12), is now stored as Modifier. That only compiles if its return type is Modifier, so this needs a look. The values themselves do not change: padding 12 and 16, gap 10, spacing 6 in the text column, and the 180-high image clipped at radius 12. The unknown-id fallthrough to the label body is also untouched.

Outside this file, any remaining users of I0.n_2, I0.q_2 or I0.a_2.d need the same conversion. TotpSettingsContent, GoodsDetailContent and ContentSlotLambda are part of this change, and there are probably more. Once no caller is left, those aliases may be deletable, but I should search before removing anything. Import order should match what the neighbouring files do.

Because this is a type-level rename, compiling is the main check. A useful test is a Compose UI test that renders a FeedItem for body 0 and body 1. It should assert the node tree and the measured bounds. That means the 12 padding and gap on the thumbnail row, the 16 card padding carrying into the stats spacing, and the media image at 180 height for .webp and the other image suffixes the check recognises. Those bounds should come out identical before and after the rename.